The file defining MultiLambda in the advertise package won't compile. Three of its composable kinds (1, 2 and 3) call RechargeScreenKt.RechargeScreen, ActionComposables.ActionListContent and ColorBox.ColorSwatch, and none of those exists in the project. I want the class to build again. Kinds 0 and 4 must keep behaving exactly as they do now, and the float-based kinds must not change. The missing kinds should be recorded as dropped in the README, like the other lambda classes, so nobody expects them to work. Right now the whole module is blocked on references to code we don't have.

MultiLambda switches on its kind. Kinds 0 through 4 treat the two invoke arguments as a Composer and an Integer, and every other kind treats them as Floats. Kind 0 calls MainDialogsKt.OrderDialogs with updateChangedFlags(49). Kind 1 goes to RechargeScreen, kind 2 to ActionListContent over an ActionModel and a ListState, kind 3 to ColorSwatch with a Modifier and a ComposableLambdaImpl, and kind 4 is a separate composable branch. The recharge, action and color classes these three kinds need are not in the tree, so the file cannot compile. The cause is missing dependencies, not a logic bug.

I could stub RechargeScreen, ActionListContent and ColorSwatch so the calls resolve. That would invent behaviour we know nothing about. Instead I'll take cases 1 to 3 out and leave a "Dropped (README)" comment naming each target, which matches how ContentLambda, ComposeBinderLambda, ScreenContentLambda and the StateLambda pair are handled. With those cases gone, their imports become unused: Modifier, ActionComposables, ActionModel, ColorBox, ListState, RechargeScreenKt, RechargeState and ComposableLambdaImpl. The class doc should then say that only kinds 0 and 4 are composable calls. The comment on the flags constant also needs fixing. It says kinds 0 and 3 share one value and kinds 1, 2 and 4 share another; now it should say kind 0 uses one constant and kind 4 the other, probably 1, since kinds 1 and 2 passed 1.

There is one edge case. ScreenContentLambda and StateLambda now throw on unknown kinds, but I'm not adding a throw here. A constructed kind of 1, 2 or 3 would probably fall into the float handling and fail with a ClassCastException on the Composer argument. I need to check that no caller still builds MultiLambda with those kinds. The README's dropped list also needs entries for all three.

Tests should pin down three things. Kind 0 still calls OrderDialogs with updateChangedFlags(49) and returns Unit. Kind 4 behaves as before. The float kinds are unaffected. A compile check of the module confirms the dangling references are gone.